The member zone fragment no longer builds against the current shared code. The router and the invite-code settings now live in different packages. The config module and the member-zone helper are consumed from Kotlin, where the login type and the location-VIP flag are properties rather than getter calls. The fragment should build again and behave exactly as before. The change-password entry should still open the form for account logins and explain the refusal for LINE, Facebook and third-party logins. Custom VIP rules should still appear only for location VIPs. Members must not notice any difference.

Today the fragment imports NyRouter from the deeplink package and InviteCodeSettings from the invitecode package. It reads the login type through ModuleRegistry.getConfigModule().loginType and asks brivaNorHelper.isLocationVip() before building the custom-rule consume entries. The shared code has moved on. InviteCodeSettings is now a Kotlin class in app.settings, wrapping a preference with an enabled property and an inviteCodeEntranceEnabled alias for the member zone. ConfigModule now declares a loginType property typed as a LoginType enum. So the fragment's references point at packages and call forms that no longer match.

The fix is to follow the code where it now is, not to add shims. I point the NyRouter import at com.torlanix.nineyirouter and the InviteCodeSettings import at app.settings. I switch the four login-type checks to ModuleRegistry.configModule. I read isLocationVip as a property in both places in the custom-rule block: the condition and the isLocationVipType assignment. I could keep a getConfigModule() wrapper or a deprecated alias package around, but that just leaves two ways to reach the same thing. The property form is what Kotlin callers of a getter-style accessor are meant to use. I still need to check that ModuleRegistry really exposes configModule that way, and that the helper's isLocationVip is a Kotlin property and not a function.

The change-password branch order stays as it is. canChangePassword() is still a function on the enum, while isLineLogin, isFacebookLogin and isThirdPartyLogin are properties, so those call sites compile unchanged. With the enum's four values, Account, Line, Facebook and ThirdParty, every login type now hits exactly one branch. The comment's "matches none, does nothing" case can no longer happen, but the comment does no harm.

For the custom rules, the null and empty checks on vipMemberCustomRuleList stay exactly as they are. Only the location-VIP read changes form, so the entry count (one per rule plus the footer) is unaffected. Other places in this fragment that use InviteCodeSettings, or other getConfigModule() callers elsewhere, probably need the same treatment. I should search the module rather than trust that these hunks are the only ones.

A test should pin down the click routing. For each LoginType value, the change-password tap should either launch MemberzonChangePasswordFragment (Account) or show the matching refusal: the LINE dialog, the Facebook alert or the third-party alert. For the consume list, a location VIP with two custom rules should yield three entries, each marked isLocationVipType. A non-location VIP, or an empty rule list, should yield none of them.